The US and Brazilian long-form payment tests in StorePagesTest each fetch the payment form's data binding and fill in the same card number, security code, expiry date and cardholder name line by line. The only thing that differs between them is the name on the card. This duplication makes the tests harder to read and means any change to how a test card is entered has to be made twice. I want the shared card entry factored out so each test shows only what is specific to it. The tests should behave exactly as they do now.

Both long-form tests do the same thing at the start. They take `StorePages.paymentForm(activity)`, pull its `StoreCreditCardLongPaymentBaseBinding` through `DataBindingUtil.getBinding`, reach `includeCreditCardLongForm`, and then type in "4111 1111 1111 1111", security code "123", an expiry of month 11 two years past the current year, and a name. The US test uses "Ann Smith" and the Brazilian test uses "Ana Souza". The US test also keeps the fragment in a local variable so it can assert the form is a `CreditCardLongFormFragment` before reading the binding.

I'll add a private static helper in the test class. It takes the `SubscriptionActivity` and the cardholder name, types the card in, and returns the `StoreCreditCardLongFormBinding`. Returning the binding matters because the US test goes on to exercise the billing address through `fields`, and the Brazilian test still types a CPF, checks its formatting, and fills in the billing address lines. A helper that only typed the card would force each caller to fetch the binding a second time, which brings the duplication back. I'll also keep the expiry calculation tied to `Calendar.getInstance()` inside the helper so the card stays valid whenever the tests run.

In the US test, the instanceof assertion becomes a direct check on `StorePages.paymentForm(activity)` before the helper runs. That means the payment form is looked up twice. This is probably harmless, but I should confirm that `paymentForm` just finds the current fragment and has no side effects. I'm deliberately leaving the type assertion out of the helper. The Brazilian test never made that check, and adding it there quietly would change what that test asserts.

Everything after the card entry stays as it is in both tests. No production code changes. What each test pins down is unchanged: the US flow still refuses to submit without a billing address, and the Brazilian flow still formats the CPF as "123.456.789-01". The only way I can break these tests is if the helper types something different from the inline code it replaces, so I'll re-run both tests to confirm they pass exactly as before.